The wallpaper-of-the-day screen loads its full image through calls with unreadable, single-letter names such as `d_2.a().a(...)`, with callbacks that are all named `a` or `b`. No one can tell which callback handles start, failure, completion or cancellation without digging. The screen should keep loading and handling the image exactly as today, but the code should state its intent plainly so it can be maintained.

Right now the activity gets a loader singleton with `d_2.a()` and calls `.a(fullLink, imageView, listener)` on it. The listener is an anonymous `com.c.a.b.f.a_2` with three overloads of `a` and one method `b`. From the bodies and comments, the three-argument `a` with a Bitmap is completion: it stores the bitmap so set and save can use the full image. The one with a `b_2` argument is failure, which leaves wallpaperBitmap null so the drawing cache serves as fallback. The two-argument `a` is start, and `b` is cancellation. These names are the Universal Image Loader API under unclear names. The application class initialises the same loader through `d_2.a().a(...)`, whose real names are `ImageLoader.getInstance().init(...)`, so this activity should use `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`.

I map each method one to one onto onLoadingStarted, onLoadingFailed (with `FailReason`), onLoadingComplete and onLoadingCancelled, and I leave the bodies as they are. Getting that mapping right is the main risk, because a swapped overload would compile against the new interface only if the signatures still lined up. The community activity needs the same treatment, and the `d_2` import goes. A check should confirm that a successful load still fills wallpaperBitmap and that a failed load leaves it null.